The comments in the generated data-binding classes name property and variable ids by raw number, for example "Field 21" or "Id 13", while the code itself compares against the BR constants. Readers have to map the numbers back to names by hand, and the numbers go stale whenever BR ids are renumbered. The comments should name the BR constants instead.

In this binding's onFieldChange-style switch, the comments above the cases say "Field 21 sets 0x2" and "Field 9 sets 0x4". The case labels themselves are BR.satelliteMode and BR.followMe. Those numbers only hold for one particular BR layout. If ids shift when variables are added, the comments quietly lie, and even today a reader has to look up BR to check them. The fix is to reword each comment to name the BR constant the case actually matches. The rest stays untouched: the dirty bits 0x2 and 0x4, the 0xb and 0xd masks tested in executeBindings, and the getSatelliteMode and getFollowMe references are all still correct.

I'm not changing any code, only comments, so behaviour is identical and there's nothing for a test to pin beyond compiling. The same numeric-id wording appears in the other binding classes' comments: "13" for BR.model, "0" for BR._all, and pairs like 24/10 and 27/6. Those need the same rewording so the project reads consistently, and one purely numeric comment can simply go.